The broadcast receiver in RechargeActivity is misspelled: both its inner class and the field that holds it are named "Recharg…" where "Recharge…" is meant. The typo makes the code harder to search, read and keep consistent with the activity's own name, and it invites new copies of the wrong spelling. Please correct the spelling wherever this receiver is named inside the activity. Nothing about behavior should change: the same broadcasts are listened for, and the receiver is registered and unregistered exactly as it is today.

Right now RechargeActivity declares a private inner class RechargActivityFinishBroad extending BroadcastReceiver, plus a field rechargActivityFinishBroad that holds an instance of it. In setReceiver I create the instance and register it with registerAppReceiver for the "XYSDK_RechargeActivity_Finish" and "XYSDK_WXPAY_FINISH" actions. I also register it with the plain registerReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme. onDestroy unregisters it with unregisterReceiver. The only problem is the missing "e", which breaks the match with the activity name.

The fix is a rename of the class and the field. I'll use an IDE-style rename that covers every use in the file: the declaration, the three registration calls, and the unregister in onDestroy. The class is private, so nothing outside this file can refer to it by name and no other code file needs to change. I'm deliberately leaving the intent action strings alone. The finish action already spells "Recharge" correctly, and they form a contract with whoever sends those broadcasts. I'm also not touching registerAppReceiver or how the receivers are split between the two registration paths, because that would go beyond a rename.

There is no runtime behavior to test beyond compiling. A quick check should still confirm three things: the activity finishes on the finish broadcast, it reacts to the WeChat pay finish broadcast and to a package install, and onDestroy still unregisters without throwing. That confirms no reference was missed. I'll also search the file for any remaining "Recharg" that isn't followed by "e", in comments or log text.